The WeChat login screen starts network requests for login, user info and user config, but nothing tracks those subscriptions. If the screen is closed mid-request, the callbacks can still reach a dead view and leak it. Requests should be cancelled along with the presenter.

In LoginPresenter, the three calls to PresenterUtils.execute (the login request, userInfo, and the nested userConfig call inside the success callback) discard whatever execute returns. The name addDisposable suggests that value is an RxJava Disposable, so the subscriptions are fire-and-forget. When the view detaches, onLoginFinished or onLoginSuccess can still run against mView. WanPresenter probably already offers addDisposable and clears it on detach, though I still need to confirm that. Passing each result to addDisposable is the smallest fix and matches what the base class seems designed for. It also avoids dispose logic inside PresenterUtils, which doesn't own the lifecycle.

The nested userConfig call needs wrapping as well, because it starts later, inside the userInfo success callback. It may run after detach has already cleared the disposables. In that case, whether a newly added disposable gets disposed right away depends on how the container behaves, which is worth checking. A test should detach the presenter while a request is pending and confirm that no view callback fires.